These composable rerun wrappers, ComposableInvoker among them, use opaque type names like pbh, pzc, pmq and jvx instead of the Compose and Kotlin types they stand for. That makes them hard to read, check and maintain. They should name the real types without changing what they do.

ComposableInvoker implements pbh and casts its first argument to pzc. It computes the changed flags through pmq.b on changedFlags with bit 1 forced on. It then calls TopicUiKt.typeIcon with the captured state, enabledFlag, the computed flags and defaultFlags, and returns jvx.a. From the shape, pbh is probably Function2, pzc is Composer, pmq.b is RecomposeScopeImplKt.updateChangedFlags and jvx.a is Unit.INSTANCE. Sibling lambdas like TodoItemRenderer and ComposeCallLambda use the same pattern, so the renaming should be applied consistently across them. Other files that still reference these opaque names may also need a look.

I am only swapping names and adding the imports. The bitwise OR with 1, the argument order to typeIcon and the passthrough of defaultFlags all stay exactly as they are. The comment still mentions pmq.b, so it should probably be updated too. A test should check that a rerun passes the forced-bit flags and the unchanged defaultFlags to typeIcon, and that invoke returns Unit.